The input check in the sleep-breathing record screen parses the AHI, single use time, single average pressure and single average air leakage into locals named hb, unp, sup and slud. These names have nothing to do with the fields they hold, so anyone reading or changing the range checks has to trace each one back to its text field. The locals should be named after what they measure. Validation behaviour, messages and focus handling stay exactly as they are.

Right now the validation branch declares four doubles, slud, sup, unp and hb. It fills them from single_average_air_leakage, single_average_pressure, single_use_time and ahi_value. If any parse throws NumberFormatException it shows "请正确填写正常的输入值！" and returns false. Otherwise it checks each value against an inclusive 0 to 100 range in a fixed order: AHI, use time, pressure, leakage. On the first failure it shows that field's toast and requests focus on that field. The names look like they were carried over from some other form, and hb next to an "ahi" message reads like a mistake. So I'm renaming them to leakage, pressure, useTime and ahi. That matches the direction the related activities are taking, with savedInstanceState, token and authCode replacing meaningless names.

I'm not pulling the parsing out into a helper or a value object. The comment says these values only serve the range checks and that save() parses the texts again. A restructure would touch save() and risk changing behaviour, and the goal here is readability only. The name ahi doesn't clash with the ahi_value field, since the underscore keeps them apart. Every use sits inside this one block, so nothing outside it needs updating. The comparisons, the 100f bounds, the check order and the toast strings stay byte-for-byte the same. Any existing tests for out-of-range and unparsable inputs should pass unchanged, which includes accepting both 0 and 100.